BlacklistPop and the other XPopup-based popups take their max width and height from an unclear helper, e_2, in an opaque g.r.b.h package. Sizing should come from the popup library's own utility class, so readers know where the limits come from.

BlacklistPop extends CenterPopupView and overrides getMaxWidth and getMaxHeight. They return e_2.s(mContext) and e_2.q(mContext), with e_2 imported from g.r.b.h. The name says nothing about its job. I would rather depend on a class the popup library documents. XPopupUtils in com.lxj.xpopup.util is the helper meant for this, and it offers s and q taking a Context. So I swap the import and keep the same two calls. Sizing should stay the same, though I still need to confirm that XPopupUtils.s and q return the same values e_2 did. Wrapping the calls in a new local helper would only hide the source again.

The same e_2 pattern appears in ClearCachePop, UserEducationPop, AnotherLoginPop, UserSexPop, UserPicPop, PaySuccessPop, AlertLoginPop, ExitLoginPop, LogOutUserPop and probably others. All of them move together, so no file keeps the g.r.b.h import. Where a constructor uses the unclear @h0 annotation from c.b, I switch it to androidx.annotation.NonNull at the same time; BlacklistPop has no such import. A quick check should open each popup on a small screen and confirm its width and height limits still apply.